Transfer types have no way to express temporary rentals. A residential search for "rent_temporary" finds no matching type, so such a search cannot be represented or restored. We need a residential temporary-rent transfer type. The new chip-based search form also needs a compact view of the selected transfer types, in which a "new/project" variant is collapsed when its base type is also selected. Finally, the enum-name parsing helper should be used from the shared utility, not from the MathUtils class where it lives today.

TransferType matches a type only when every name in its restapiNames is in the request list and the world agrees. The world comes from parsing through MathUtils.parseEnumValueByRestApiName and falls back to RESIDENTIAL. There is no entry for "rent_temporary", so that value is silently dropped. I'll add TEMPORARY_RENT with the single name "rent_temporary" in RESIDENTIAL, placed after RENT_LEASE_NEW so the existing ordinals stay as they are. Because it shares no name with RENT, a plain "rent" request still yields only RENT. I'll also switch the parse call to the top-level parseEnumValueByRestApiName in at.is24.mobile.util, since MathUtils is losing these helpers elsewhere too.

For the search form, SearchQuery will need a reduced set. The matching rule means a request with "buy_leasehold" and "is_project" yields both BUY_LEASEHOLD and BUY_LEASEHOLD_NEW. I'll add a companion extension property, minimalForm, that drops any type whose names contain another selected member's names. It keeps insertion order through a LinkedHashSet. I'd rather derive this from the name lists than hard-code base/new pairs, because new members like TEMPORARY_RENT then just work. Two types with identical name lists would remove each other, but none exist today. Tests should pin down that "rent_temporary" in RESIDENTIAL maps to TEMPORARY_RENT and not in COMMERCIAL. They should also cover that {BUY_LEASEHOLD, BUY_LEASEHOLD_NEW} reduces to {BUY_LEASEHOLD}, and that {RENT_LEASE_NEW} alone survives.